The generated view binders for our fragments and activities call the Butter Knife finder through a terse, unclear method name `a`. The RollActivity binder also refers to the finder and binder types by equally unclear names. Nobody reading a binding can tell whether a lookup requires the view, casts it, or just finds it. The same name covers both the typed lookup and the plain lookup-and-cast. We want these bindings to use Butter Knife's readable finder API, so the code says what each lookup does and stays in step with the library.

In SocialSecurityFragment's binder, the inner unbinder currently binds seven fields, from mVpBanner through mPbLoading. Each goes through `finder.a(source, id, "field '...'", SomeType.class)`. The four-argument form takes a field description that names the field in the error if the view is missing, plus the expected class. That matches Butter Knife's `findRequiredViewAsType`. So the plan is a straight rename for every call here, keeping the ids, descriptions and classes exactly as they are. The fields, ids and types stay unchanged, and a later look-up failure should still report the same field name.

The catch is that `a` is overloaded elsewhere. In the VideoListActivity binder the same name covers a three-argument lookup of the back view and a cast of that view to RelativeLayout. Those need to become `findRequiredView` and `castView`, told apart by whether the first argument is the source or the found view. A blanket textual rename of `a` would not work there. RollActivity's binder also refers to `b_2` and `c`, which need to become `Finder` and `ViewBinder`. I should still check that its imports come from `butterknife.internal`. SuperShopFragment, DiscoveryFragment and LawyerFragment need the same typed-lookup rename as this file. Other binders probably follow the same pattern and still need a look.

A check should pin down that every binder compiles against the real Butter Knife Finder. It should also confirm that binding a layout still fills each field with the right view type. A layout missing a required id should still fail with a message naming the field, such as 'mVpBanner'.